The role-state record that the save data keeps for each hero has field names that don't match what they hold. The array used for level, experience and stats is called as if it held equipment indexes. The per-level growth array is called "levels". Position, facing and speed fields have unrelated names too. The quest code that checks a member's level, grants experience and builds the level-up text is hard to read and easy to get wrong. I want the names to say what each field holds, matching the battle unit it is copied to and from, with no change in game behaviour.

Today the task code reads a party member's level from `GameData.roleSaves[k].equipIndexes[0]`. It does this in two places, each while searching `roleSaves` for a matching `heroId` to set `hasMember` and `level`. The experience reward works on `Hero` objects from `GameData.findRoleState`. It adds `tmpInfo[0]` to `equipIndexes[1]`, then loops while `[1] >= [2]`. Each pass raises `[0]`, subtracts `[2]`, and sets `[2]` from `BattleScene.getRequiredExp`. After that, `buildLevelUpText` multiplies each positive entry of `levels` by the number of levels gained. It adds the result into stat slots 13, 14, 11, 12, 15, 16 and 32 of `equipIndexes`.

The logic is sound, but the names hide what the data is. `GameData` copies `unit.attributes` straight into `equipIndexes` and `unit.bonusAttributes` into `levels`, and copies them back the other way. So `equipIndexes` is really the attribute array (level, exp, exp-to-next, stats), and `levels` is the bonus or growth array. The same is true of `rank`/`maxHp`/`stance`, which `Scene` uses as x, y and facing. It is also true of `items`, `alive` and `mp`, which mirror `itemList`, `visible` and `speedBonus` on the unit.

I'll rename the `Hero` fields after the `BattleUnit` fields they mirror, except `items`, which becomes `combos` rather than `itemList`: `attributes`, `bonusAttributes`, `posX`, `posY`, `direction`, `combos`, `visible` and `speedBonus`. I'll update every user to match. A comment above each access would be the lighter option, and some comments already try to explain this. But comments don't stop the next reader from being misled at the point of use. Renaming makes the copy code in `GameData` read as a one-to-one mirror, which is what it is. I'll leave the `skills`/`equipment` crossover alone because it has its own explanatory comment, and changing it is a separate question. While touching related code, I'll also rename `ItemTable.setFlag` to `consume` and `showDetail` to `addStack`, since those bodies remove and add items, and update their callers in `GameData` and `AccountScreen`.

This has to be a pure rename. Every index stays the same: level at 0, exp at 1, required exp at 2, and the growth mapping 0→13, 1→14, 2→11, 3→12, 4→15, 5→16, 6→32. The loop still depends on `getRequiredExp` returning a positive value. The `(short)` casts on the level and the `(byte)` levels-gained value are unchanged. The null check on the growth array before iterating stays too. Several comments in this file still mention `equipIndexes` and `levels[0]`, and they need a look so they don't point at names that no longer exist.

Besides `Hero` itself, the other places that need the same edit are `GameData` (the load path and both save paths in `applyRoleStates`/`syncParty`) and `Scene`, which builds the respawn target from position and direction. Any other readers of these fields across the project still need checking before this compiles cleanly.

A test should pin down that behaviour is unchanged. Take a hero at level 3 with 80 of 100 exp and grant 150. The loop should roll over at least once to level 4 with 130 exp and the required exp recomputed for level 4, continuing while exp still reaches it. Growth values should land in the same stat slots, scaled by levels gained, and the text should report the new level. The quest level check should still find the member by `heroId` and read the same level. A save-and-load round trip should keep attributes, bonuses, position, direction, visibility and speed bonus intact.